The file-preview contract no longer fits how the module is called. Callers pass a nullable resource, nullable open params or a null kill message, and some views have no progress controller, so the code fails to compile or forces awkward non-null workarounds. The contract should accept these absent values so previews keep working.

The contract declares `killSelf(msg: String = "")`, `getProgressController(): ProgressViewController` and the presenter's `init(resourceInfo: ResourceInfo, openParams: FilePreviewOpenParams, ...)` as non-null. The surrounding code is moving in a direction where these values really can be missing. The presenter's `resourceInfo` is itself nullable, and callers build `FilePreviewOpenParams` with `parent` and `showFileName` rather than the old arguments. Data arriving from intents or network results can be null too. Forcing non-null here pushes `!!` or early returns onto every caller. I would rather make the contract honest. `killSelf` takes `String?` but keeps its empty default. `getProgressController` may return null for views without one. `init` accepts nullable resource and params.

Implementers of View and Presenter have to update their overrides to match. Any place that uses `getProgressController()` now needs safe calls, and each `init` implementation should bail out, probably with an error or `killSelf`, when `resourceInfo` is null. A test should pin down two things. Calling `init` with null `resourceInfo` must not crash and must end the preview. A null progress controller must be tolerated.